In the phone test harness, picking photos from the room composer works once, but a second pick from the same composer does not reliably come back to the room and post. Each pick should return its result to the screen that asked, as on a real phone.

Right now `start` takes the app's intent, makes a copy called `asked`, and then sets the resolved component on the app's own intent. That original goes to the launched activity, while the copy is what `callers` keeps for handing the result back. So the caller's result is tied to a different object than the one the app passed in, and the app's intent has been changed under it. I'll flip the roles: the parameter stays exactly as asked and is used both for the `requestCodes` lookup and the `callers` entry, and the activity gets a copy that carries the resolved component.

There is a second cause in `returnToCallers`. Screens destroyed on an earlier pass stay in `started`, so a later pass walks past stale entries and may pair a finished screen with the wrong caller. Dropping destroyed controllers before the loop fixes that. The test should pick photos, send, pick again, check that `RoomActivity` is back in front, and check that the photo count reaches four.